The learning design validator and several entity and report classes cast values to int that are already int. Examples are `(int) m_design.getSid().intValue()` and `(int) sid` in hashCode methods. These casts are noise, they trigger compiler and IDE warnings, and they hide the places where narrowing really happens. They should go, and the behaviour must stay exactly the same.

In the validator, each call to `service.getFirstTask`, `getNextTask` and `getNextTaskAfterInternals` passes `(int) m_design.getSid().intValue()`. `intValue()` already returns an int, so the cast does nothing. The same pattern shows up in hashCode implementations, where `(int) sid` and `(int) (minNumberToAgree)` are added into `37 * result`. It also appears in a `findByTaskInstanceId((int) taskInstanceId)` call. I am removing only the casts whose operand is already int. The results, the hash values and the overload chosen all stay the same.

The main risk is a cast that does narrow. In the data classes, `userId` and `taskInstanceId` are hashed with the `(int) (x ^ (x >>> 32))` fold, which shows they are long. Those casts must stay. For the `findByTaskInstanceId` call I still need to check the declared type of `taskInstanceId` in that scope. If it is long, dropping the cast either fails to compile or picks a different finder. A good test compares hashCode values for fixed field sets before and after the change. It should also check that the validator still walks the same tasks for a known design.